MusicFragment looks up its pager page fragments through a fragment manager call named `C`, whose meaning is unclear from the name alone. This makes the refresh, exit-edit-mode and adapter-recovery paths hard to read and review. The lookups should say plainly that they find a child fragment by its "f" + index tag. This should match the clearer naming going into other screens that do the same lookups.

In MusicFragment there are three places that fetch a page fragment from the child fragment manager by tag. The refresh path builds "f" plus the live viewPager.getCurrentItem(). exitEditMode builds "f" plus currentPageIndex. The ensureAdapter fallback loops i from 0 up to TAB_COUNT over "f" + i and collects every non-null result. All three call `C(tag)`, and the code around them (null checks, instanceof BaseMusicFragment) treats it as a by-tag lookup that may return null. I want each of these calls to read as findFragmentByTag, the same name the other screens are moving to elsewhere in the project. I am not adding a local helper, because the point is to name the standard FragmentManager call directly.

The other files doing the same lookups, and the isStateSaved checks, are being changed in the same pass. I'll still need to check for any remaining `C(` or `N()` calls on fragment managers in files I haven't touched. Behaviour should not change: tags, null handling and the currentItem versus currentPageIndex difference all stay as they are. A test should pin down that refreshData reaches the fragment at the current pager item. It should also check that ensureAdapter rebuilds its list only from the tags that resolve.